Across the app's adapters and fragments, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(CheckBox)` or `(AdView)`. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The expandable list adapter even mixes styles: one lookup has no cast and the rest do. I'd like the casts gone everywhere, so the code is consistent and quieter to read and the redundant-cast warnings disappear. Rows, headers and ads must look and behave exactly as they do today.

In `ExpandableAdapter`, `getChildView` inflates `childlayout` and looks up six text views, `textView`, `textView2`, `textView4`, `textView5`, `textView7` and `textView6`. It fills them from the `Child` getters and, in the colouring branch, turns them white on a green background. `getGroupView` looks up `textView8` for the group title. Every lookup except the first one for `textView6` is written as `(TextView) convertView.findViewById(...)`. That uncast line already compiles when assigned to a `TextView` variable, which tells me `findViewById` here is the generic form that returns whatever view type the assignment expects. So the casts do nothing except add noise and trigger redundant-cast warnings.

The fix is simply to drop the cast and let the declared type or the existing variable's type drive inference. I'm not suppressing the lint check, because that would hide the warning without making the code consistent. I'm also not touching how the views are looked up or reused. The child view still inflates fresh every time and the group view still reuses `convertView`, so this stays a cleanup with no change in behaviour. Restructuring it into a holder pattern would be a separate piece of work.

The same pattern appears in `FormazioniAdapter`, `ClassificaAdapter`, `CalciatoriAdapter`, `CalciatoriAdapterStat`, `CorriereFragment`, `GazzettaFragment` and `GazzettaFragmentOLD`. Those cover image views, checkboxes and `AdView` as well as text views, and I'll treat them all the same way. Other callers of `findViewById` probably exist elsewhere in the project and still need a look so none are left inconsistent. For reassigned variables such as `nuser`, `cuser`, `note` and `s1`, the inferred type comes from the variable's declared type, so it is still `TextView` each time.

On edge cases: the generic lookup still inserts a cast at the call site. If an ID ever pointed at a view of a different type, the failure would still be a `ClassCastException` at that line, just as before. A lookup that finds nothing still yields null. Nothing about what is done at runtime changes. A check should show that the project compiles, that the redundant-cast warnings are gone, and that child rows, group titles, the standings and player lists, the match header and the ad banners render the same text, images and colours as they do now.